The Robolectric tests for the debug and log screens, and the menu navigation tests too, begin their comments with short codes such as "D5:", "D6:", "D4:", "D2:" and "M1:". Nothing in the test code explains these codes, so they add noise and confuse anyone reading the tests. The comments should keep their plain-language description of what each test checks and drop the unexplained prefixes, so they read clearly without outside context.

In DebugAndLogScreensTest, each test method has a comment above it that says what it checks, for example that every debug switch and field writes the pref the code names, or that the log viewer shows the lines the log buffer holds. These comments start with labels like "D5:" or "D2:", and one two-line comment carries two labels, "D6" and then "D4" partway through. The tests never refer to these codes, so to a reader they are unclear tags. I strip the prefix from each comment and keep the sentence that follows unchanged. For the combined comment, I drop both labels and let the two sentences read in order.

This touches comments only. The method names, the assertions and the setup, including the Prefs calls and the LogBuffer appends, stay exactly as they are, so no test behaves any differently and nothing new needs testing. The menu tests carry the same style of label ("M1:"), so I apply the same cleanup there to keep the suites consistent. Other test classes probably use similar prefixes and still need a look. I don't rename or merge tests at the same time, because that would mix an unrelated change into a purely cosmetic one. Running the suite afterwards should be enough to show nothing else moved.